In the adapter that shows a user's level rows (glamour, fortune, show, fans), the local names in getView and in the level-loading helper are misleading. The per-row progress object is called "glamour" even for the fortune, show and fans rows. The level type variable has an unclear name, and the helper takes a parameter called "Type" that is really a row position. This makes the code hard to read and easy to misuse. The goal is for the names to say what each value is, with no change to behaviour or to what is displayed.

Right now getView asks a helper called loadGlamour for an ExpProgress for the current position and stores it in a local named glamour. If that is null, it builds a fallback from the UserInfo it gets from SocialManager. For position 0 that fallback uses glevel and glamour, and for position 1 it uses flevel. Next, an if/else chain on position picks the progress bar drawable, the icon, the separator visibility and a FansRankManager.LevelType, which is stored in a variable named bTpe. Finally, bindHolder receives the value, level, next value and percent, or 0 for each when there is no data.

The problem is only in the names. "glamour" holds whichever level row is on screen, so anyone reading the fortune branch sees glamour.setExps_level(user.getFlevel()) and has to stop and work it out. The name bTpe tells the reader nothing. The helper's parameter is called Type and is passed to typeForPosition, yet it is plainly a position and not a type. It also starts with a capital letter, which does not fit Java naming.

My plan is a pure rename. The local becomes levelProgress. bTpe becomes levelType. The helper becomes loadLevelProgress(int position). I considered also renaming nType inside the helper, and nImgID, but those names are at least not wrong, so I'll leave them to keep the change small. I also considered folding the if/else chain into typeForPosition, since both map position to LevelType. That would change structure, not just names. It is better as its own change.

Edge cases stay exactly as they are. The null checks in the bindHolder call are unchanged, and so is the fallback that only fills positions 0 and 1. The default LevelType.GLAMOUR is kept for positions outside 0 to 3. The separator handling also stays the same: visible for positions 0 to 2 and invisible for 3. The helper is private, so nothing outside this class can call it by its old name. Still, I'll search the file for any other use of loadGlamour before renaming it.

Because behaviour does not change, a test only needs to confirm that output is the same. For each position it should check the row's icon, the level type passed to bindHolder, and the numbers shown. That covers both cases: FansRankManager returning data, and returning null with a UserInfo fallback. One case is worth pinning down in particular: position 1 with no level data should show the user's flevel and a value of 0.